The vault sharing screen cannot deny a legacy contact's request from its own code, because the deny action is private to its file. Its delegate also holds a plain list of members, not the legacy overview the screen shows. Denying a request should work from that screen and then refresh the legacy section.

Right now vaultSharingDenyLegacy is private. It calls vault.denyLegacyRequest with the member's accountId, then reloads through loadLegacy into a MutableState<List<VaultMember>>. The vault sharing screen keeps its legacy data as a LegacyOverview, and a nullable one makes sense because nothing is there until the first load. So the two types don't agree, and the private modifier keeps the screen from calling the function at all. I'll make it internal, like the accept, remove, set-role and add-legacy fragments, and change the delegate to MutableState<LegacyOverview?>.

I could have built the member list inside the screen and kept the old signature, but then the screen would carry a second copy of the legacy state that can drift from the overview. loadLegacy needs to take and fill the same nullable overview type; I still have to check that. The call sites that pass a member also need a look. A test should deny a request and then confirm the delegate holds a fresh overview without that request.